On the withdrawal screen, entering something like a lone "." as the amount goes straight into number parsing instead of being refused with a clear message. Also, when the pay password step fails, the keypad always says "密码错误" instead of the server's real reason. Both should tell the user what is actually wrong.

Right now the click handler only checks that the trimmed amount is non-empty, then calls Double.parseDouble on it to compare with balance. A bare "." or other text that isn't a number reaches parseDouble, which probably throws and ends the flow instead of giving feedback. I'll add a check between the empty test and the parse that matches digits with an optional point and fraction, or a point followed by digits. It rejects "." and shows "请输入正确的提现金额". A regex check keeps the branching shape as it is and avoids wrapping the parse in a try/catch.

In the keypad's onError the message is hardcoded as "密码错误", while the toast already shows the server message. I'll pass message to setLoadingWithMessage so the keypad and toast agree. The test should type ".", expect the new toast, and then expect the keypad error text to equal "支付密码错误".